Category group lists on the retailer screen should be driven by a single item model, the category group items, instead of the mix of thumbnail lines, text lines and separate carousel tile types used today. Taps on rows, tiles and see-all footers should report which category link was opened, rather than go through generic listener classes that rely on casts and a numeric kind. Carousel scroll analytics currently report logo URLs; they should report which category links were on screen, by their link identifier, and leave out slots that hold a link without showing it.

In the group adapter, the thumbnail list binds `listModel.thumbnailLines` and the text list binds `listModel.textLines`. The carousel's see-all footer gets a `ThumbnailClickListener` or a `GroupClickListener`, depending on the button type. A comment warns that each listener casts `seeAllButton` back to the type matched in the `when`, so the pairing must never drift. The scroll tracker maps each index in the reported range to `carouselAdapter.items[idx].title().logoUrl`, so the analytics event holds image URLs and silently skips tiles that have no logo.

The group models are moving to `groupItems` lists typed by the category group item classes. `CategoryGroupItem` is becoming public, with a carousel tile type and a placeholder type, and the section mapper now builds those in place of its old tile types. So the `thumbnailLines`, `textLines` and `title().logoUrl` calls here no longer fit. I also want scroll analytics to report which link was seen. A logo URL is the wrong key: two links can share an image, and a tile can lack one.

The listener classes are the fragile part, and I want them gone rather than adapted to the new types. Each see-all branch already knows its concrete type, so a small lambda can push a `RetailerUiEvent` straight into `viewHolder.events`. A group see-all emits `CategoryCarouselSeeAllTapped`, and a link see-all emits `CategoryLinkTapped` with its own `categoryLinkId`. Nothing needs a cast, and the pairing comment becomes a plain description of what each button does. The thumbnail and text adapters get the same treatment, and the tile and text adapters now subscribe their clicks to `events`.

For scroll tracking, I take each index in `startingIndexInclusive.until(endingIndexExclusive)`. A tile contributes `categoryLinkId.pathIdentifier`; anything else yields null and is dropped by `mapNotNull`, including placeholder slots for links with the invisible-for-assignment style. The exclusive end stays as it is, so start 2 and end 5 still give indices 2, 3 and 4, though a placeholder among them now drops out. The `else -> Unit` branch for an unknown see-all type stays, leaving the footer without a listener. The carousel view holder probably needs to expose `events` the way the other holders do, and it still needs a check that `pathIdentifier` is the identifier analytics expects.

A test should build a carousel that mixes tiles and placeholders, fire a range with an exclusive end, and assert that the event holds exactly the path identifiers of the tiles inside it. It should also tap each kind of see-all footer and assert the matching event, with the right link id for the link button. Binding a thumbnail list and a text list from `groupItems` should show the display texts, with the divider hidden only on the last row.